The two genome readers in GeneOrder, the ORF-table reader and readYGOBFormat, leave their input file open whenever parsing fails part-way. Malformed rows do make them fail: too few columns, or a non-numeric chromosome or position field. Only a clean run to end of file closes the reader. When files are loaded repeatedly, or a caller catches the exception and carries on, these leaked handles pile up. Both readers should release the file on every exit path, including exceptions. Behaviour on well-formed input should not change, and errors should still reach the caller.

Both methods open a BufferedReader through OutputUtilities.openInput, loop on readLine until it returns null, and only then call br.close(). The ORF reader splits each line on tabs and skips rows whose second column is not "ORF". For the rest it parses toks[8], toks[9] and toks[10] with Integer.parseInt and takes toks[11].charAt(0). Its own comment admits that a short row or a non-numeric chromosome column throws. The YGOB reader indexes toks[1] and toks[2] in the same unchecked way. Any of these throws, whether ArrayIndexOutOfBoundsException, NumberFormatException, or an IOException from readLine, leaves the method before br.close() runs, and the file handle leaks.

The fix is to wrap everything after the reader is opened in a try whose finally closes br. try-with-resources would be cleaner, but I don't know what Java level this project builds against, and the code style looks older. A plain try/finally works everywhere and keeps the change local. I keep the openInput call outside the try. If opening fails there is nothing to close, and br would not yet be assigned anyway. I also considered catching and skipping bad rows, but that would quietly change parsing behaviour. The task is about resource cleanup, so exceptions still propagate unchanged.

In the ORF reader I put the post-parse work inside the try as well: clearing _gene2Chromosome, calling addChromosome for each entry in chromMap, and printing the ORF count. That work comes after a successful loop in any case. Keeping it in the same block preserves the current ordering, where the map is cleared only after parsing succeeds. A failed read still leaves the previous _gene2Chromosome untouched, which is what the existing comment describes. close() still runs right after the println, which makes no observable difference. Likewise in readYGOBFormat, the final `if (curChrom!=null) _chroms.add(curChrom)` moves inside the try, so the last chromosome is added exactly as it is now on success.

One subtlety is that close() in a finally can itself throw an IOException. If it does while another exception is already propagating, the original parse error is masked. try-with-resources would attach it as a suppressed exception instead. I accept that trade-off for now. Close failures on a read-only stream are rare, and the common case, a parse error, now releases the file. Partial state is worth noting too. readYGOBFormat has already reset _chroms to a fresh list and has been writing into _gene2Chromosome row by row, so a failure leaves those partly filled. That is current behaviour, and this change neither fixes nor worsens it.

Nothing outside this file needs to change. The method signatures still declare IOException, and callers see the same exceptions as before. Other readers elsewhere in the project that use openInput may have the same leak, but that still needs a separate look.

For tests, I would give each reader a file with a malformed row and confirm that the expected exception still surfaces. A mock or spy reader, or a wrapper that records close(), can confirm the stream is closed in that case too. A well-formed file should yield the same chromosomes, gene counts and _gene2Chromosome contents as before. For the ORF reader, a failed parse should leave a previously loaded _gene2Chromosome intact.